The futures funds list's pull-to-refresh and empty-state buttons are not wired to the real screen. The callback talks to a generic host, a generic refresh-listener interface and a funds view model, none of which match the wallets list fragment, its swipe-refresh widget or its presenter. Its positions reload also goes through a separate task executor rather than the session's shared futures positions loader. Pulling to refresh should refetch the funds status and, when needed, force a reload of positions through that shared loader. The empty-state actions (sign up, activate futures, unlock, retry) should work on that screen.

Right now StateActionCallback takes an ActionHost and implements RefreshListener. In onRefresh it casts the host's presenter to FundsViewModel and calls fetchFuturesFundsStatus(isButtonClicked = true). If that view model exists and ensureReady(false) returns false, it hands a FragmentListUpdater to UserSessionManager2's task executor. onResult takes a non-null Any, sets the sign-up source through setSource, and hides binding.emptyState. None of these types line up with the fragment that actually owns this callback, so it cannot be attached to the SwipeRefreshLayout or to the result hook that the buttons fire.

I'll type the host as WalletsListFragment and implement SwipeRefreshLayout.OnRefreshListener directly. The presenter casts move to FuturesFundsStatusPresenter, with a positional true for the button-click flag. The binding field becomes emptyStateView, and the source is set as a property. For the positions reload I use ServiceLocator's futuresPositionsAssistant.fetchPositions(callback, force = true), which the positions view model and the close-position sheet also use. That keeps one cache instead of a parallel executor path. FragmentListUpdater is passed with a cast to (List<FuturesPosition>?) -> Unit. I still need to check that it really implements that function type, otherwise the cast fails at runtime. onResult becomes Any? because the result hook may deliver null.

Edge cases: with a null presenter, onRefresh does nothing. When ensureReady(false) is true, only the status is fetched. The index mapping stays 3 for sign-up with source "funds" plus tracking, 1 for activate futures, 2 for passcode unlock, and anything else sets the empty state to visibility 4 and refetches. Tests should pin these down:
- A not-ready presenter triggers fetchPositions with force true.
- A ready presenter skips it.
- onResult(null) does not crash.
- The fallback index hides the empty state and calls fetchFuturesFundsStatus(true).